The reply actions bottom sheet is a Hilt entry point, but the view model it uses for deleting a reply is still constructed by hand with no injectable constructor. The sheet should get a working delete view model, with its repositories supplied by the app's dependency graph.

Today DeleteReplyViewModel is a plain class whose constructor takes a ReplyRepository2, a RequestFormsRepository, a DiscountsRepository and more. Nothing tells Hilt how to build it. ReplyActionsBottomSheetDialog is annotated @AndroidEntryPoint and gets the model through a viewModels delegate scoped to the sheet. Because of that, the default factory probably can't create a view model that has constructor arguments. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. I prefer this to writing a custom ViewModelProvider.Factory, since the sheet already relies on Hilt. It also matches the repositories, which are gaining @Inject constructors at the same time.

Every constructor parameter has to be something Hilt can provide. RequestFormsRepository and DiscountsRepository are getting @Inject constructors. ReplyRepository2 and any remaining parameters still need a look, either for an @Inject constructor or for a module binding, or the build will fail. A test should confirm that the sheet can obtain DeleteReplyViewModel through Hilt and that its reply flow is observable.